The settings screens (the campus list, the school persona picker and the settings menu itself) run on their own row-list base class instead of the list pages used in the rest of the app. That duplicates behaviour and lets the two drift apart. They should behave like the app's other list pages, and the campus page should simply list the school system's campuses by name.

Right now CampusPage extends RowListPage. It supplies its rows through getItems, which returns controller.getSchoolList(), titles each row with the school name, and overrides isCurrent to mark the campus whose id matches the signed-in User's school_id. I want these settings pages on the shared ItemListPage from the profile package rather than keeping RowListPage alive for them. Under that base the page overrides load() and hands the school list to showItems with 0 as the second argument. I still need to check what that argument means for preselection. ItemListPage has no notion of a current row, so the isCurrent override goes, and so do the User and List imports. That means the campus list stops marking the user's own campus, and I'm updating the class comment to say so rather than leave a stale claim.

The persona picker moves to the same base, with onRowSelected becoming onItemClicked. Its completion runnable then only calls closeSubPage, since it no longer calls setWaitViewVisible. SettingsPage keeps its four rows but now builds them itself on ListSubPage, using a UIBlockListAdapter and the title resource id as each row's associated object. A test should sign in, open the Campus row and check that it lists one row per school, titled with the school's name.